The bookmark list adapter in app.reader.adapters is called BookmarkAdapter2. The name says nothing about what the adapter is for, and the "2" only suggests there is some other bookmark adapter. It shows pdf bookmarks with thumbnail, notes, page and date, and it asks for more rows when the last one binds. Anyone reading PlayerState or the adapter has to open the class to learn what it does. The adapter should have a name that says it holds pdf bookmarks, and its behaviour should stay exactly as it is.

PlayerState is a fragment that pages bookmarks in, PAGE_SIZE at a time. It implements BookmarkAdapter2.BookmarkListener, builds a BookmarkAdapter2 over its bookmarks list, and clears the static BookmarkAdapter2.loadRequested flag in onPostExecute once a page arrives. The adapter sets that same flag to true when it binds the last row and asks the listener for more. The problem is only the name. Paging, the listener interface and the flag all work, but "BookmarkAdapter2" hides what the class is for.

I'm renaming the class to PdfBookmarkAdapter and moving its file to match, in the same package. I'm not merging it with any other bookmark adapter or splitting out the paging logic. Either would change behaviour, and this task is naming only. The nested BookmarkListener interface keeps its simple name. The static loadRequested field keeps its name too, so the handshake where the adapter sets it and PlayerState clears it stays exactly the same. In PlayerState, the import, the implements clause, the field type, the constructor call and the flag reset all have to change. Inside the adapter, the self-qualified references to loadRequested need the new name as well.

Other classes may still reference BookmarkAdapter2, such as other fragments, layouts or proguard rules, so I still need to search the project. There is nothing new to test. The build compiling is the main check, and an existing paging test, if there is one, should still show that scrolling to the last row loads exactly one more page.